When the ShowEditBar flag is turned off, the edit bar disappears but the sheet view does not move up into its space until something else triggers a layout. The same delay happens when the bar is turned back on. Toggling the flag should re-lay out the window immediately, so the view sits at the top while the bar is hidden and returns to its old position when the bar is shown again.

Today refresh() calls setVisible with the ShowEditBar flag every time it runs. Hiding the field does not make its container lay itself out again. A JTextField is its own validate root, so the invalidation that comes with the visibility change stops at the field and never reaches the window around it. The view therefore keeps its old y position until some unrelated layout happens. The field cannot fix this by revalidating itself, because that also stops at the field. I have to call revalidate on the parent, and I skip that when the field has no parent yet. I also only toggle visibility, and only revalidate, when the visibility actually differs from the flag. refresh() probably runs on every edit and every cursor move, and I don't want to queue a relayout each time.

The window test should pin this down. After the edit bar is hidden, the view's getY should be 0 right away. After the bar is shown again, getY should match the value recorded before the toggle.